The recording-settings fragment's handleMessage still checks for a bare number, 65580, to recognise the recording-plan query result. The same message code should be referred to by its shared named event code, as other screens do. That keeps it readable and consistent with the sender, so it cannot silently drift.

Right now DeviceConfigVideoSetFragment.handleMessage compares msg.what to 65580, and only a Chinese comment explains that it is the recording-plan query result. Several other fragments are getting the same treatment: LocalConfigFragment, the AI arm-time fragments, WifiModifyFragment, AlarmPicShowFragment, PersonalCenterFragment and AboutAppFragment all swap literal codes for constants in com.galrafen.yun.util.EventType. So the natural fix is to import EventType and compare against its recording-plan constant, ALIYUNSERVICE_DEVICE_RECORDING_PLAN. I won't define a local constant in this fragment, because that would duplicate the shared table.

The behaviour must not change. The branch on msg.arg1 == 0 (store the result, reset the counter, rebuild the form, otherwise leave the screen) stays as it is. That depends on the constant really equalling 65580, which I still need to check in EventType. A test should send a message with what 65580 and confirm the fragment still takes both the success path and the failure path.